The crossbow mixin handler methods have generic names like init, init1, init2 and init3. These say nothing about what each hook does and risk clashing with other mods' mixin members. Give each handler a mod-prefixed name that describes its purpose, with no change in behaviour.

There are two CrossbowItemMixin classes, and their @Inject handlers are called init, init1, init2 and init3. One forces getSupportedHeldProjectiles to accept any ItemStack. One takes over createProjectile through a LivingShooterContext. One handles use so charging can start from the last shot. One short-circuits tryLoadProjectiles. Reading a stack trace or a mixin error only tells me "init1", which is useless. Plain names like init can also probably collide with members that other mods' mixins merge into CrossbowItem. Mixin handles this but still reports conflicts.

I'm using the modid$purpose convention, for example mafishcrossbow$acceptAnyAmmo, instead of @Unique plus short names. The prefix makes each name self-documenting and unlikely to clash in the merged class. The rename touches names only, so the signatures, the static modifier on the tryLoadProjectiles handler, the injection targets and the bodies all stay the same. Nothing calls these handlers directly, so no other references need updating. A check should only confirm that the mixins still apply and crossbows behave as before.